CaseCallable's dispatch still carries a tag 10 branch. That branch builds the serializer descriptor for com.fenlelia.fotocasa.account.presentation.navigation.AuthNavigationScreens, the navigation behind the other product's AccountActivity. That product's account screens are kept out of the build as a second copy, and nothing ever constructs a CaseCallable with tag 10. The branch is dead weight in the live dispatch. It should sit with the other set-aside branches, moved unchanged, and the file's header should record why it is there.

Right now CaseCallable.invoke switches on caseId. For tag 10 it casts target to AuthScreensSerializer and calls MiscHelpers.buildDescriptorWithKind. The call passes the AuthNavigationScreens class name, DescriptorKind.screenKind, an empty ElementDescriptor array and a DescriptorBuilderAction(b, 0). That navigation belongs to the fenlelia AccountActivity, which we keep only as a second copy. As far as I can tell nothing builds tag 10, so the branch is reachable only in theory. It also keeps AuthScreensSerializer, and probably DescriptorBuilderAction, tied to the build.

I already keep a file of moved-out CaseCallable branches for library copies, along with the braze else branch. I'll move the tag 10 block there verbatim. I'll also extend the header sentence to say that tag 10 is the other product's AuthNavigationScreens descriptor and that nothing constructs it. I could delete the block outright instead, but every other set-aside branch is moved rather than deleted, so I'll follow that. The live switch already ends in `else -> throw IllegalStateException()`, so after tag 10 leaves, a stray 10 lands in that throw instead of producing a descriptor. That is acceptable only if 10 really is never built.

Before the move I still need to search for any `CaseCallable(10, …)` constructions, and for any uses of the imports that only this branch needed, such as AuthScreensSerializer, DescriptorBuilderAction and DescriptorKind, which may now be unused in the live file. A test should confirm that the project compiles without tag 10. It should also confirm that the remaining tags, like 13, still dispatch as before, and that invoking tag 10 now throws IllegalStateException.